The unbind-card test in MyCenterTest hand-builds its own drag gesture to refresh the card list, while the orders tests already have their own drag helper. Tests should share one gesture and one way of launching screens, so the suites stay consistent and easier to maintain.

Right now MyCenterTest drags the card list with an inline gesture. It sends ACTION_DOWN at y 300, then ACTION_MOVE events every 20 pixels from 280 down to 0, then ACTION_UP at 0, all timed from SystemClock.uptimeMillis. MyOrdersTest keeps a private scrollUp that does the same job differently. It starts five pixels above the list's bottom edge, moves 50 up, jumps to y 5, holds there, and lifts. I'll move that helper into AppTestBase as a protected method and call it here, which lets me drop the SystemClock import. The MotionEvent import probably stays, since the class still uses it elsewhere. The helper reads lv.getHeight(), so the list must already be laid out when it's called. After back(cards, details) it should be.

While I'm in AppTestBase, I'll also split start into a launch that returns the ActivityController. HomeTest and TaskHallTest can then use it in place of their own buildActivity and idle calls. The test still has to show that the drag happens inside the StubServer lock, so the reload is answered only after the drag. It also has to show that the reloaded list has 11 rows with 支付宝账号 first.